In AddDeviceDetailsActivity, the loop in populateSpinners that reads the car brands and models from the bundled JSON uses cryptic local names such as m_jArry, jo_inside, m_jModelArray and vehicleModelList1. This makes the spinner setup hard to read and maintain. The variables should have descriptive names, and the behaviour must stay exactly the same.

populateSpinners parses the string from loadJSONFromAsset into a JSONArray. It walks each object in it and adds that object's "brand" to vehicleBrandList. It then copies every entry of the object's "models" array into a fresh ArrayList and puts that list into vehicleBrandModelHashmap under the brand. The logic is fine. The trouble is the naming: m_jArry and m_jModelArray use a member-style prefix even though they are locals, jo_inside says nothing about what it holds, and vehicleModelList1 is easy to confuse with any list of similar name elsewhere in the class.

I'm renaming the locals to carArray, carObject, modelArray and brandModels. Each name says what the thing is: the whole list, one brand entry, that brand's models, and the list stored for that brand. This is a rename only, so the calls, the JSONException catch and the map keys stay the same. I'm keeping the null risk from optJSONArray out of this change, because it isn't part of the rename. Since these are locals, nothing else in the project should need updating.